KeyNavigator still puts the key indicator and the debug touch-point marker on the world's old single layer. That layer is going away in favour of an overlay group, whose children are kept in z order. These pieces need to move onto the overlay group so that drawing and hit-testing stay consistent with everything else. The visible behaviour must stay as it is: the indicator moves into whichever container holds the focused key, and the debug marker fades out and removes itself.

Right now, when focus moves, KeyNavigator looks up the "key_indicator" SpineAnimationEntity. It checks whether the focused entity is among `getWorld().getLayer().getEntities()`. If it is, the indicator is added to the layer and removed from the world. Otherwise it comes off the layer and goes back into the world. The debug touch marker behaves the same way. When `GdxConfig.debug` and `CcjumpSettings.showTouchPoint` are set, a red CircleEntity is added to the layer, and a one-second tween callback takes it off again. The world's overlay is now an entity group with `getChildren()`, `addChild` and `removeChild`, so all three places have to use that API.

I keep the logic exactly as it is and only swap the calls. That means `getChildren().contains(entity)` for the membership test, `addChild`/`removeChild` for the indicator, and the same for the circle, including inside the TweenCallback. The existing comments still hold. One thing to confirm is that the group's `removeChild` tolerates a child that is not present, because the else branch calls it whenever the focused key is not on the group. Another is that adding a child that already has a parent does not duplicate it. The overlay group orders children by z order, which may change when the indicator draws relative to keys on that group. Any other code still calling `getLayer()` probably needs the same migration. A test should pin that the indicator ends up in the overlay group when the key is there and back in the world otherwise.